The PreferenceActivity test that checks the screen's switches can't be built while their colours are hidden does more than it claims. After asserting the failure, it reaches into TimeUtil's private state by reflection and waits for the app's start-up time sync to finish. That is cleanup for other tests, not part of what this test is about. The test should only pin the SwitchButton failure and be free of that coupling.

Right now the test asserts that building the activity throws a RuntimeException whose root cause is a StringIndexOutOfBoundsException with a SwitchButton frame somewhere in its stack trace. Then it uses reflection on the private static field TimeUtil.syncing and calls TestSupport.idleUntil with a 10000 ms limit until that flag clears. Its own comment explains why: the screen never idles the main looper, so the start-up sync might stay pending into later tests. That tail ties the test to a private field name and to a helper outside its purpose. It also makes the method declare `throws Exception` only because of getDeclaredField. I'm removing the whole block, the now-unused imports of TestSupport, TimeUtil and Field, and the throws clause.

The risk is the leak the comment warns about. If a pending sync really can spill into the next test, that isolation belongs in shared per-test setup or teardown, not in one test's body. Whether such setup exists, or whether Robolectric resets the state on its own, still needs a check across the suite. The assertions themselves stay the same: the RuntimeException, the root cause type, and the SwitchButton frame in the stack trace.